Offer ETAs should only hold when the driver is within the active profile's working radius of the pickup. That radius must never exceed the profile's maximum working radius. When the profile has no radius set, the window should fall back to the maximum, or to zero if neither is known.

Distance today only resolves the working radius from DriverProperties. It returns properties.workingRadius, or defaultWorkingRadius in the branch just before that return. Nothing computes how far from a pickup the driver may be for an offer's ETA. That distance depends on two things: the active profile's radius, which DriverSettings now carries as activeProfileRadius (a nullable Long in meters), and the profile's maxWorkingRadius from DriverProfileExtra. I'm adding a static helper next to the existing radius logic that takes the profile and the active radius. This keeps the rule in one place instead of having each caller clamp it inline.

The edge cases are where the logic lives. A null or non-positive active radius means nothing is set, so the helper returns the max, or 0 if the max is also unknown. A positive radius is capped with Math.min when a max exists and passed through unchanged when it doesn't. A null profile counts as having no max. Tests should cover each of these branches: null radius, zero radius, radius above the max, radius below the max, and a null profile or a null max. Callers that build offer ETAs will probably need to start using this helper, and that still needs a look.